The user-bind fragment still pulls its application context and resources (the corner radius and the skin colour for the login button) through the old `app.GlobalApp` accessor. The rest of the project is moving to the shared application-context holder. This screen needs to follow so it keeps compiling and resolving resources the same way as everything else.

Today `UserBindFragment.applyButtonBackground` builds a `GradientDrawable` for the login button. It reads the corner radius with `GlobalApp.getDimension2(R.dimen.buttonCornerRadius)` and the fill colour with `SkinManager.getInstance().getColor(GlobalApp.getApp(), R.color.buttonBackgroundColor)`. The companion `UserBindActivity`, `AnalyticsReporter` and the setting views are all switching their `GlobalApp` calls to `app.common.AppContext`, and the new `AnalyticsTracker` already relies on `AppContext.getContext()`. So this fragment is one of the remaining users of the old import. If `GlobalApp` goes away or stops being initialised, the fragment would break.

The fix is a straight swap of the import plus `getDimension2` and `getApp` onto `AppContext`, which the other callers already use with the same method names. I won't add a wrapper or keep a `GlobalApp` alias, because that would leave two sources of the app context. The drawable logic, the null-safe `view?.findViewById` and the skin lookup stay as they are. I still need to check the rest of the project for `GlobalApp` references. A quick check that the button still gets the rounded, skinned background is enough.